Several fields in the menu widget code carry names that say the wrong thing, and this makes the layout and animation code hard to follow. The motion record that tweens a widget's position calls its fields origin, cell size, start, dragging, start time and end time. Its finish time is stored in startTime and its last-step time in endTime. On the widget itself, the font handle is called label, the child lookup table is called properties, the draw transform is called status, and the focus-return link is called linkedWidget. I want each of these named for what it holds, with behaviour unchanged.

Right now a widget's position tween is kept in an InputState. The starting position goes into originX and originY, and the target goes into cellWidth and cellHeight. The per-millisecond fixed-point step goes into startX and startY, and the in-progress flag is dragging. The worst pair is the times. The move code writes the time of the last step into endTime and the finish time into startTime, and tick advances while now is less than startTime. The comment in the move code even has to warn that tick depends on this inverted pairing. The same class also serves as a plain size pair in measure() and as from/to points in the line drawing code, where originX and originY are simply x and y.

The cause is names that never matched use. The fix I choose is to rename the InputState fields to x, y, targetX, targetY, stepX, stepY, running, finishTime and lastStepTime. I could instead split the class into a separate size type and a motion type, since it clearly does both jobs. That would touch every construction site and add churn for no behavioural gain. A neutral x/y pair plus target and step fields reads correctly in all three uses, so I keep one class. I'll update its doc comment to say it is a point or size that can move toward a target, with the step added per millisecond until finishTime.

On Widget, label holds the ObjectHolder whose value is passed to FontBridge.setRenderer, so it becomes font. properties is filled by the menu loader with child name to child, so it becomes childrenByName. status is passed as the transform argument of drawRegion, so it becomes transform. linkedWidget is set by showChild and by the select action to the previously active child, and hideChild uses it to return focus, so it becomes previousActive. The measure() comment about overwrite order changes to read font over grid over content. Screen.isConditionMet actually handles key events, so I rename it handleKey. ScreenManager calls it, and both need updating together.

Other code has to follow. In ScreenManager, the font loading path needs the new names. It should read the cached font from CachedImage through a field called font rather than sprite, which probably means renaming that CachedImage field as well. Its child registration, its select action and its key forwarding need the new names too. Screen's drawing code and the MenuTest helpers that reach children through properties and read page.label need updating. Anything else that touches these public fields still needs a search before I'm done, since Java will only catch it at compile time.

Edge cases are about keeping behaviour identical. With zero duration, the move still snaps immediately: x and y are set from the target and running is set false. Right after that, running is set back to true and moving is set true, exactly as now, so the first tick finishes the move. I keep that ordering rather than tidy it. The constructors still leave running false, and the target, step and time fields still default to zero.

Tests should pin down the behaviour that the names describe. A tweened move should reach the target exactly at or after the finish time. It should clear moving once it gets there. Partway through, it should advance by step times elapsed milliseconds. The existing menu tests on score rows and arrow visibility should pass through childrenByName. The text height check should pass through font. Showing then hiding a focused child should restore focus to the previous active widget.